Several activities check the Android version against bare API numbers such as 24 and 17 before using FileProvider URIs or calling isDestroyed. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants so reviewers can see which release each branch targets.

In MalfunctionActivity, the camera-capture path builds a file URI with Uri.fromFile. When Build.VERSION.SDK_INT is at least 24, it switches to FileProvider.getUriForFile with the "com.norbevan.vcytravel.fileprovider" authority and grants read permission. The literal 24 means Android 7.0 (Nougat). Only the SettingActivity check carries a Chinese comment saying so, and this one has nothing. The same literal appears in MainActivity.update, SettingActivity.update, ReimbursementActivity and TakePhotoBeforeUseCarActivity. MyWishesActivity.isDestroy compares against 17 before calling isDestroyed.

I'm replacing 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal those numbers, so the >= comparisons behave exactly as before, and nothing inside the branches changes. I'd rather use the framework constants than add a project-level helper or constant of my own, because lint and readers already understand them. There's no new behavior to test beyond a build, plus a quick sanity check that photo capture and APK install still take the FileProvider path on Android 7 and above.